CoreManager is being tidied so that its shared managers, including the talk data store, are read as public properties instead of through separate getter methods. The talk fragment's start and stop callbacks still call the old getter and need to follow along, with behaviour unchanged.

Today onStart and onStop in TalkFragmentCallback call CoreManager.instance!!.getDataStore() inside the halfDuplexTalk block. They use the result only for its tag when logging before startSendTalkData and stopSendTalkData. In CoreManager, dataStore is a lazily built TalkFunctionManager that is being made a public val. The getDataStore() accessor is probably going away, so both call sites should read CoreManager.instance!!.dataStore directly. DoorbellAnswerViewModel gets the same replacement, and any other callers of the getter still need a look.

Behaviour should not change. The !! still throws when CoreManager.instance is null, and the comment saying so stays. The lazy delegate still creates the manager on first access and returns the same instance afterwards, so the log tag stays stable. A test should check that onStart logs "startSendTalkData: " with the data store's tag and passes the handle and empty data to the SDK, and that onStop logs "stopSendTalkData", stops sending for the handle and calls talkListener?.stop().